The settings class keeps the low bits of the flags passed to getElementValues under generic names. Its public accessors are isFlagSecond and isFlagThird. Readers of the renderer's sensor startup can't tell which flag enables which sensor. The second and third bits mean "use the accelerometer" and "use the gyroscope", and the code should say so in its field names, accessor names and documentation, with every caller updated. Behaviour must not change.

At present getElementValues decodes bit 0x1 into flagFirst, 0x2 into flagSecond and 0x4 into flagThird. Only the last two have public accessors, and NativeGlRenderer passes them straight to sensorHandler.start. The meaning of those two bits is implied only by where they end up. So I'm renaming the fields to accelerometer and gyroscope and the accessors to usesAccelerometer and usesGyroscope. The "uses" form reads naturally at the call site, more so than an is-prefixed getter. The doc comment on the fields will spell out the mapping of 0x2 and 0x4. I'm leaving flagFirst alone because I don't have a confirmed meaning for bit 0x1. Guessing one would be worse than the generic name.

The decoding logic stays identical: same masks, same non-zero tests. This is a pure rename. Both callers need updating, the renderer's resume path and the assertion in SettingsTest. The existing test still pins the behaviour, since after a call with both bits set both accessors must report true. While I'm in the file, the loop variable aRendered in the renderer loop is misnamed, so it becomes aRenderer. I'll search the project for any other references to the old accessor names before finishing.